The admin player cases screen has two problems. Its background is dimmed a second time over the panel, so the panel looks too dark or hidden. Clicks in the content area also act on cards while the list is loading or showing an error. The panel should draw cleanly, and cards should only react when the list is actually displayed.

The comment I'm placing in the override describes the setup: the dimmed background is already drawn at the start of method_25394, under the panel. If the base class's method_25420 also runs, probably from its own render path, a second dim layer goes on top of the panel. The simplest fix is to override method_25420 with an empty body and keep the one draw that is already in the right order. I'd rather not move the panel drawing around that hook. I should still check that no other call path in the class relies on method_25420 drawing anything.

In method_25402, the content hit test only checks the bounds of contentX, contentY, contentW and contentH. It then works out card positions from a list that is probably stale or empty while `loading` is set or `errorMessage` is non-null. I'll gate that branch on both conditions. A test should confirm that a left click inside the content area during loading or an error does nothing to cards. It should also confirm that, once loaded, cards still respond to clicks.